In the family group chat, the "joined the group" notice can be hard to read. The joiner's highlighted name and the rest of the notice text do not contrast well enough with what sits behind them on the chat backdrop. Both the name and the surrounding words should meet normal text contrast, a ratio of at least 4.5:1, so members can actually read who joined.

Today GroupTipProvider sets the join notice text from HTML, so the joiner's name is probably a ForegroundColorSpan inside a plain text run. It sets no backing of its own on tv_tip_content, so the text sits directly on the chat's imgSquareBg gradient. Depending on the span color and the default text color, one or both of them fall short against that backdrop. I would rather not recolor the span and the text separately, because the name's color probably comes from the HTML markup built elsewhere. So I give the tip view its own notice background, shape_group_notice_bg, and pick its fill so that both colors read on it. The same pass tightens the gift list, where tv_gift_amount gets an explicit color per mode next to tv_gift_name.

In the family test I open ChatFamilyActivity and wait until a TextView ending in "加入群组" shows up in recyclerChatGroup. I read the single ForegroundColorSpan color off its Spanned text. Then I composite the tip's GradientDrawable color over the chat backdrop's gradient color, which allows for a translucent notice fill. If the tip has no GradientDrawable background, I fall back to transparent so the test still checks against the bare backdrop. Both the span color and currentTextColor must reach a contrast of at least 4.5. The `.single()` on the span also pins down that exactly one colored run, the name, exists.